The cover page's public methods have names that don't match what they do. The one called loadNextPopup really asks the presenter for push badges. loadFestivalData refreshes push status, and loadQqGiftData loads push badges in a batch. Anyone reading the notification handling or the tab-switch code in the base fragment would guess at popups, festivals and QQ gifts, none of which are involved. The names should describe the push badge and status loading that actually happens, so the callers are readable. Runtime behaviour stays the same.

In the base fragment, the notification handler and the tab-selection path call into MainCoverFragment through pagerAdapter.getPageFragment(0) or the current tabIndex. For id 10000-range notifications it calls loadNextPopup, for ids 10001 through 10003 it calls loadQqGiftData, and for ids 25001 through 25005 it calls loadFestivalData. On tab selection it calls loadNextPopup and loadFestivalData, then reloadData. Each of these cover methods is a single-line pass-through to the presenter: loadPushBadges, loadPushBadgesBatch and loadPushStatus. The wrapper names hide that. They suggest features that these paths never touch.

I am renaming the three wrappers to match the presenter methods they forward to: loadPushBadges, loadPushBadgesBatch and loadPushStatus. Removing the wrappers and reaching into the presenter from the base fragment is another option, but it would break the boundary between fragment and presenter, so I'm keeping the wrappers and only fixing the names. Every caller in the base fragment has to change with them. That covers both notification branches, the 25001–25005 branch, and the tab-selection block. The null checks on the page fragment and the extra handling for ids 25004 and 25005 through BadgeDisplayManager stay as they are. Any other callers of the old names elsewhere in the project still need to be checked so the build doesn't break.

MainGameFragment has misleading names of the same kind, for example showTitle actually opening a web URL, so it gets the same treatment alongside this. Since nothing changes in behaviour, the main thing to check is that it compiles. A test could also confirm that each notification id range and the cover-tab selection still produce the same presenter call as before.